When a member sets their business-card picture from the profile screen, the photo from the gallery is probably uploaded at its original size. A 1600×1200 JPEG ends up stored and served as the card icon even though it is only shown small. This wastes upload bandwidth on mobile connections and slows every load of the card. The wanted outcome is that a picture chosen for the business card is shrunk before upload, so the stored image fits within 150 pixels on each side and is still a valid, decodable image.

The profile screen lets a member tap editPicture, choose "photo" in the bottom sheet, and pick an image through an activity-for-result. The member's bc_icon_url property then points at the uploaded file. The complaint suggests that step sends the picked file much as it is. This test file already covers neighbouring flows in the same style, such as the image crop-and-caption path in chat. So I will add coverage next to those as a new J5 section and reuse the helpers: member, signIn, waitFor, and the Robolectric shadows for permissions and results.

The test has to prove the size limit by looking at what was actually sent, not at any internal call. I write a real 1600×1200 JPEG into the cache directory, grant READ_MEDIA_IMAGES, drive ProfileActivity through the click path, and hand back a file Uri as the pick result. The upload is asynchronous, so I wait until bc_icon_url is non-empty. Then I open that URL, read the bytes, and decode only the bounds with BitmapFactory and inJustDecodeBounds. Decoding the bounds avoids allocating a full bitmap and gives exactly what the requirement is about. I assert both dimensions are at most 150. I also require a width above zero, because a failed decode leaves outWidth at -1 or 0, and that would otherwise pass the upper-bound check unnoticed.

Edge cases: the source is landscape, so I am checking that the scaling limits each side, not just the width. I deliberately do not assert an exact size or aspect ratio, so the scaling method (fit-inside versus crop-to-square) stays open. The test needs imports for BitmapFactory and ProfileActivity. I still need to check that the test's backend actually serves the bc_icon_url it stores, so that URL.openStream returns the uploaded bytes.